Across the app's activities, including the order confirmation screen, calls into third-party libraries use short, opaque method names. Toasts go through ToastUtils.H(...), the immersion bar is set up with a chain like X2/F2/f1/n/C2/O0, and Glide loads end in o/n0/Z0. Nobody can tell from reading these what a call does, and they will likely not compile against the libraries' published APIs. These call sites should use the libraries' real, descriptive method names. Behaviour must not change: the same toasts, bar styling and image placeholders as today.

In this order confirmation activity, every user-facing message goes through ToastUtils.H. That covers Alipay results other than "9000", an empty orderInfo, an exception while launching the scheme intent, WeChat cancel (-2) and error (-1) results, a missing address, unsupported pay types and WeChat not being installed. The status and navigation bar setup calls ImmersionBar.X2(this).F2(viewStatus).f1(R.color.white).n(true, 0.0f).C2(true, 0.2f).O0(). The product picture is loaded with GlideApp...o(gray7).n0(gray7).Z0(rivPic). None of these names explain themselves. The same pattern shows up in AddAddressAct, PeiWanSubListAct, AddCardAct and MaleInviteUserAct, along with EventBus.q and RxJava's E5/W3/Schedulers.c. So this is one naming problem that runs through the whole codebase, not a defect in one screen.

I'm going to map each short name to the method it is actually used as, based on its arguments and position in the chain, and use the libraries' own names. For toasts, H is showShort, which fits one-shot messages. For ImmersionBar, X2 is with, F2 is statusBarView, f1 is navigationBarColor (it takes a color resource), n(true, 0.0f) is navigationBarDarkIcon, C2(true, 0.2f) is statusBarDarkFont, and O0 is init. For Glide, o is error, n0 is placeholder and Z0 is into. Both o and n0 receive R.color.gray7 here, so swapping those two by mistake would change nothing visible. I still want the mapping right, because AddCardAct passes them in the other order. Elsewhere, q maps to post, E5 to subscribeOn, W3 to observeOn, and Schedulers.c() to Schedulers.io(). The last one matters most: choosing the wrong scheduler would move the upload onto a different thread pool.

Another option would be to wrap each library in small local helpers and leave the odd names inside them. That only hides the problem and keeps a dependency on names that the published APIs probably don't have. Calling the real API directly is simpler and matches how the rest of the project already reads; PeiWanSubListAct, for example, already starts its chain with ImmersionBar.with.

All the control flow stays as it is. The resultStatus check against "9000" still treats a null status as a failure. The WeChat receiver still dismisses the loading dialog only on -2 and -1. The pay-type branches (-1, 1, 5, else) and the addressBean null guard before showPayTypeSheet don't change. The viewStatus null check around the bar setup also stays. Each message string remains exactly as it is, only routed through showShort. I need to keep the argument values exact: 0.0f and 0.2f, and true for both dark-icon and dark-font.

Every other file that uses these short names needs the same treatment, or the build will break, assuming the utility and library classes really expose the descriptive names. I still need to confirm that ToastUtils has a showShort(String) overload and that the ImmersionBar version in use has navigationBarDarkIcon(boolean, float).

These are mostly UI side effects, so for testing I'd rely on compiling plus a few Robolectric or instrumented checks. The missing-address path should toast "请选择收货地址" and not open the sheet. A WeChat broadcast with -2 should dismiss the dialog and toast "取消付款". The product image should show the gray7 placeholder. On the add-card screen, the upload should subscribe on the IO scheduler and deliver on the main thread.